ReadStatusManager builds its read-status update request with a type named `h` and enqueues it through a method named `a`. These names are unclear and probably do not match the Volley API the project builds against. The request should use Volley's standard request type and queue method, so the code is readable and keeps compiling.

Right now the update method stores the result of `CPJsonObjectRequest.generatorLKJsonObjectRequest(...)` in a local of type `com.android.volley.toolbox.h`. It turns caching off and passes the request to `CourierSDK.instance().requestQueue().a(request)`. It is unclear what `h` and `a` are meant to be. From how they are used, they are probably Volley's `JsonObjectRequest` and `RequestQueue.add`. I want to name those directly instead of keeping the opaque names or hiding them behind another helper. I still need to check that `generatorLKJsonObjectRequest` really returns a `JsonObjectRequest` or a subclass, and that `requestQueue()` returns a Volley `RequestQueue`.

The same pattern appears elsewhere: DeliveryReadStatusManager, GuideDonePresenter, ConfigManager, DigitalMailPresenter, the person-center and SMS view holders, and OSSHelper. All of them need the same import and call change. If any are missed, the build will fail on the old import. The response key, the parameters, `setShouldCache(false)` and the error logging stay as they are. A test should check that the update request is still enqueued exactly once, with caching disabled, and that failures still reach the handler's log.